On the movies tab, the watched marks on the cards never show. When watched movies change, their keys are stored as if they were the favourites instead of the watched set. The cards should show which movies the user has watched, and favourites should be left alone.

UserDataCacheSync is the collector that FavoritesSyncCoroutine hands each observed result to, with a variant number. Variant 1 gets the list of watched movies' keys from the watched_state observation. Right now it writes that list into cache.favoriteSet and then publishes. So the watched marks stay empty, and the watched list probably gets in the way of favourites too. UserDataCache has a watchedKeys field for exactly this, so variant 1 should assign ids.toSet() to cache.watchedKeys and then call publish. I'm also adding a comment that spells out the pairing: 0 is the favourite rows, 1 is the watched keys, 2 is the in-progress map. The query and mode pairing in FavoritesSyncCoroutine has to stay in step with it.

A test should send variant 1 a list of keys and check three things. watchedKeys should equal that set, publish should fire, and the favourites should not change. Duplicate keys should collapse into the set. It is still worth checking that variant 2 writes to progressMap.